The presentation DI module still registers a factory for ConfigProvider via ConfigProviderFactory. It is probably stale and should go, along with other leftover registrations, so the Koin graph holds only bindings that are really needed and stays easier to maintain.

In PresentationModuleDefinitions there is a factoryFrom<ConfigProvider>(ConfigProviderFactory) entry among the other presentation factories. In the same cleanup the domain module loses several registrations: FlowCollectorAdapter, ValidationFlow (with its BooleanRequestBase binding), ActionUseCase and StatusProvider. BooleanCollector also now takes a ToggleRepository in place of a BooleanFlow. I'm treating ConfigProvider the same way and deleting its entry. I'm only removing the registration, not rebinding it elsewhere, so I need to check that nothing still resolves ConfigProvider via get() or inject. If something does, the dependency has to be replaced first, as was done for BooleanCollector. Otherwise Koin fails at runtime rather than at compile time.

This file's other entries stay as they are. I also need to check whether the ConfigProvider import and ConfigProviderFactory become unused and should be dropped. A Koin module verification test, such as checkModules, should confirm that the graph still resolves without this binding.